The audio "mine" tab configures its divider and its PageRefreshLayout through cryptic one-letter calls such as m(true), U(false), c(false) and S(false). No one can tell what they switch on or off. Readable, self-describing configuration is wanted so the screen's refresh and divider behaviour can be understood and maintained safely.

Today AudioTabMineFragment sets up its RecyclerView divider with m(true) and then setDivider and setMargin. It sets up page_refresh_layout with index = 0 followed by U(false), c(false) and S(false). The opaque calls are the problem: a reader has to guess that U disables pull-to-refresh, c disables load-more and S disables over-scroll drag. The divider's m(true) apparently controls whether the decoration applies to visible-only items. The same letters appear across other fragments, which map U to setEnableRefresh, c to setEnableLoadMore, S to setEnableOverScrollDrag and m(true) to includeVisible = true. I'll use those readable equivalents here.

I'm keeping this to a one-for-one rename rather than restructuring the setup. The behaviour should not change: refresh, load-more and over-scroll drag all stay disabled, and the spacing logic using isLargeLayout is untouched. The readable names must exist on the BRV classes the project links against, and the sibling fragments need the same treatment in step. A check should confirm that the tab still neither refreshes nor loads more on drag, and that the item spacing looks as before.